The fund and withdrawal detail screens mark their list rows with raw view-type numbers. A month header row is 16 and the top balance row is 15, and the same numbers are repeated across several activities. Nothing ties these numbers to what they mean. If the adapter's view types are ever renumbered or extended, every screen has to be found and edited by hand, and one missed spot would give rows the wrong layout or leave month totals unfilled. I want these screens to use the shared, named view-type definitions, so that header and balance rows stay in step with the adapter.

Today this activity builds its list by going through the withdrawal records and grouping them by a month key. When a new key appears, it inserts a RechargeHisBean header with content view type 16 and the key as its title, and it adds up the "out" amount in hashMapHashMap. Two later passes then find the headers by checking for type 16. One pass runs over itemAdapter.getBaseList() and also checks instanceof RechargeHisBean. The other runs over the new page's datas. Each header copies its totals only after the whole page has been summed. On the first load, a balance row with view type 15 goes in as well. Its title and source depend on dataType.

What goes wrong is that 15 and 16 mean something only by agreement with the adapter. The same two numbers are repeated in the sibling screens: the Quanzhi list, ZijinDetailActivity and the Xf list. Nothing keeps them in step. I want every set and every check to use the named constants on BaseBean, ZJTOP and ZJTITLE. I have to confirm that those names hold 15 and 16, or the adapter's branches move too. I am not adding a local constant to each activity, because that only multiplies the copies. BaseBean already owns getContentViewType, so it is the natural single home.

The work is a swap of literals, and the sibling activities need the same swap so that no bare 16 is left for headers or bare 15 for top rows. Behaviour has to stay the same. The month headers still go in at index i with the i++ skip, and totals are still applied in the later passes. The instanceof guard matters because the adapter's base list can hold other bean types. Without the guard, a different bean with the same view type would be cast wrongly. I am not touching the null case where a header title is missing from hashMapHashMap. The lookup returns null and the code dereferences it, as it does now.

A useful test loads a page of records across two months. It should check that the list holds a top row whose view type equals BaseBean.ZJTOP, followed by one header per month with BaseBean.ZJTITLE. Each header should carry that month's full "out" sum, not the partial amount at the point it was inserted. After loading a second page, headers already in the adapter should show the updated totals.